When a vaccination checkbox is toggled and saving the new status to the database fails, the checkbox still shows the new state. Nothing tells the user that the change was not saved. The displayed state should go back to what is actually stored, and the user should see a short message that the save failed.

ChildVaccinationStatusListener handles the checkbox toggle and runs an update builder to persist the new status. When that fails with a SQLException, the catch block only prints the stack trace. By then the CompoundButton has already flipped, and the adapter's cached state in mChildCheckStates probably holds the new value too. The UI and the database now disagree, and after the list redraws the wrong state would likely be shown again.

In the catch block I plan to look up the boolean array for groupPosition in adapter.mChildCheckStates and, if it isn't null, set childPosition back to !flag. Then I revert the button to !flag. I detach the listener first and reattach `this` afterwards, so the revert does not fire onCheckedChanged and attempt another write. Last, I show a short Toast. A test should check that after a forced SQLException the button is back to the previous state, the adapter array matches it, and only one update attempt was made.